The per-request hook that validates a download task has names that mislead. On the request builder it is exposed as an "install policy", in the task config it is a "URL provider", and globally it is a "task holder". These are three names for one callback, and none of them says what it does. Callers have to trace the code to learn that these are the same object. It should carry one clear name everywhere, with the same behaviour as today.

The callback object has the type `TaskHolder`. `DownloadRequestBuilder` stores it as `installPolicy`, with `setInstallPolicy`/`getInstallPolicy`. `DownloadLauncher` takes the global one from `DownloadCenter.getTaskHolder()`, but only when the builder has none, so the builder's value wins. It then passes the result into the config builder's `setUrlProvider`. `RemoteBridge` already wraps the same thing as a `RemoteValidator` via `wrapValidator`, and turns a `RemoteValidator` back into it with `ValidatorAdapter`. So the cross-process side treats it as a validator, and the local names disagree with that. I'll rename the interface to `TaskValidator` and the field and accessors to `taskValidator`/`setTaskValidator`/`getTaskValidator` in the request builder, the config builder (including its copy constructor), `DownloadCenter`, `DownloadLauncher` and `RemoteBridge`.

A deprecated alias would keep the confusion, so I'll rename outright. The behaviour must stay put. The global validator stays first-one-wins in `DownloadCenter`, and a validator set on the builder still overrides the global one. Anything else that calls `getUrlProvider`, `getTaskHolder` or the config's `getTaskHolder` still needs a look across the project. A test should check that a builder validator overrides the global one, and that the validator reaches the task and comes back through the remote wrapper.